The data binding mapper for the resources module builds its binding for the progress_button layout from a class that no longer matches the generated binding implementation. Inflating a view tagged "layout/progress_button_0" should produce the binding class the module now provides, so the layout binds correctly and the module compiles.

Right now DataBinderMapperImpl imports ui.binding.ProgressButtonBinding. When the tag is exactly "layout/progress_button_0", it returns a new ProgressButtonBinding built from the component and view. Any other tag on that layout throws an IllegalArgumentException that names progress_button and the received tag. The binding class the module now provides for this layout is app.ui.binding3.DetailsBindingImpl. The current reference probably points at a class that has moved or been renamed, so the mapper no longer lines up with it.

I'll change only the import and the constructed type. The tag check and the exception stay exactly as they are, so only the _0 variant is still accepted. DetailsBindingImpl needs a constructor that takes (component, view) like the old class, and that is worth confirming. I should also search for other references to ProgressButtonBinding, and probably check the layout's binding class name too. A test should inflate progress_button with the _0 tag and assert the result is a DetailsBindingImpl. A second test should pass a different tag and check that it still throws.